The Android device-info module does not build. Its ExposedApi annotation is imported from an unclear package that does not resolve, and its SentryLogcatAdapter calls use method names the adapter does not provide. It needs to compile again, keep its native-exposed methods from being stripped, and log failures at proper error and warning levels.

DeviceInfo imports ExposedApi from `annotations`. That package does not resolve, so every annotated method breaks compilation. What the annotation must do is keep the methods the native side calls through JNI, and the React Native DoNotStrip annotation already does that. I am importing `com.facebook.proguard.annotations.DoNotStrip as ExposedApi` rather than renaming each usage. That way the existing `@ExposedApi` annotations stay as they are and the change stays small. The same broken import is also in the generated spec base class, and a broken `i5.ExposedApi` import is in the TiktokBiz files, so those need the identical alias, or the build still fails there.

The two logging calls use `SentryLogcatAdapter.f` and `.g`. Those names are unclear and do not match the adapter's Log-style API. Where `MdidSdkHelper.InitCert` throws, the call becomes `e`, and `sdkCertInitialized` still falls back to false. For InitSdk result codes 1008613, 1008615 and 1008616 it becomes `w`, and `idListener.onSupport(idSupplier)` still runs. TrackingModule has the same `f` call for limited GAID. A check should confirm the module compiles and that annotated methods survive a minified release build.